In HwClassAdapter, the public list holding the homework or assignment class groups is named `itemView`. That name collides with `ViewHolder.itemView`, which `onBindViewHolder` also uses, and it suggests a view rather than data. The list should get a clear name so the adapter reads correctly and callers such as the sorting code in AssignmentListFragment stay readable.

Right now the adapter keeps its data in a public `ArrayList<HomeworkOrAssignmentListModel>` called `itemView`. `setItems` clears and refills it, `getItemCount` returns its size, and `onBindViewHolder` loops over `itemView[position].dataColl`. In that same method it also casts `holder.itemView` to a LinearLayout. So one method uses two `itemView`s: one is the row's view and the other is the model list. Nothing is broken, but it reads badly. Because the property is public, Java callers see it as `getItemView()`, which looks like a view getter.

I'm renaming it to `items`. The parameter of `setItems` is also called `items`, so inside that method I have to write `this.items.clear()` and `this.items.addAll(items)`. Without `this.`, the parameter would shadow the field, and because the parameter is a read-only `List`, `items.clear()` would not compile. Renaming the parameter would also work, but `this.` keeps the signature the same. The Java side has to change too: the spinner handler in AssignmentListFragment needs to call `getItems()` for both the size check and the sort with `HwClassComparator`. Behaviour should stay identical. A quick test should check that after `setItems` the item count matches the input, and that sorting through `getItems()` still reorders the cards.